Several import services build a native insert query by assigning it to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise. The insert builders should return the configured query directly, and behaviour must stay the same.

In buildInsertQuery, the import coupleur service creates a native query against ce_v_stock_coupleurs and binds the six parameters: sro, baie, etat, coupleur, slot and no_client. It stores the result in a local sqlQuery and then returns it. The variable does nothing. It has no extra configuration, no logging, and nothing between the assignment and the return. The same pattern appears in the phone import service, so I'm cleaning both in one pass rather than treating this as a one-off.

The fix is to return the chained createNativeQuery/setParameter expression directly. The query string, parameter order and bound values all stay the same, so the SQL sent to the database does not change. Other methods in these services probably have similar temporaries, but I'm limiting this to the insert builders. In the phone service, the boolean named isActivation is true when the activation date is blank. That reads backwards, so renaming it there makes sense. No new test is needed beyond the existing import tests still passing, since inserts should produce identical rows.